The static factory on FileRenamer is named showDialog2. That name is misleading: the method never shows the dialog, it only sets the selection, refreshes and packs the window, and each caller then has to call setVisible itself. The "2" suffix is also unexplained. It should get a name that says what it actually does, so callers are not misled.

Right now showDialog2 lazily creates the single FileRenamer instance, calls setSelection with the given tracks, refreshes and packs the dialog, and returns it without showing it. Its own doc comment already says the caller has to make it visible, and both callers I know of do exactly that: the SwingWorker subclass and PlaylistPopupMenu's "edit_id3tags" branch each call setVisible(true) on the result. So the name is the only problem. I'll rename it to prepareFor, which says it readies the dialog for a set of tracks. I'm renaming rather than making the method call setVisible itself, because callers may rely on showing it themselves and because the modality of the dialog could make that change in behaviour risky.

Behaviour stays the same. The field comment on selection and the comment beside HIDE_ON_CLOSE both mention the old name, so they need updating too. I also need to search for every other caller of showDialog2 and update it, since any I miss will stop compiling. No new test logic is needed. At most, a test could check that prepareFor returns the same instance on repeated calls and that the selection matches the latest tracks passed in.